Paged list screens each hardcode a page size of 20 in their list requests (company, library, integral goods, leaderboard, coupon goods, voting works, courses). If the shared paging size changes, these screens drift out of step, so every screen should follow one shared page size.

Each activity that extends the recycler base passes a literal 20 as the size argument next to PageUtil.toPage(startPage) (or toPage(0) in the course screens). The request size and whatever the base class uses to page or detect the end of the list are therefore two separate copies of the same number. The base class probably compares the returned count with its own size to decide whether load-more continues, but that still needs a look. If those copies differ, the list either stops early or keeps asking for empty pages. I am replacing each literal with PAGE_SIZE, which I expect the BaseXRecyclerActivity and BaseSkinXRecyclerActivity hierarchy to expose, rather than adding a constant per screen. A per-screen constant would only repeat the duplication.

I am leaving the rest of each call alone: toPage(0) in MyCourseActivity and CourseSearchActivity, the keyword arguments, and the filter flags. The comments that say "20" become stale if the value ever changes, so they need a review. I still need to search for any other paged request that hardcodes 20. A test should confirm that each request sends the shared size and that last-page detection still works when the server returns fewer items than that size.